The AEPS fragments each hardcode their Volley retry policy as a 150000 ms timeout with 0 retries. That covers the cash-withdrawal requests and the balance-enquiry requests. The values are copied at every call site, so changing how long a transaction waits, or whether it retries, means hunting down each literal. The timeout and retry behaviour should be defined once and stay consistent across screens.

Right now CashWithdrawal sets `new DefaultRetryPolicy(150000, 0, DEFAULT_BACKOFF_MULT)` on two requests, the `jsonRequest` and the `jsonObjReq`. BalanceEnquiry repeats the same literals on two `stringRequest`s. There is no bug in the behaviour itself. The problem is that the same magic numbers are scattered around, and they can drift apart the next time someone tunes one screen. The code already imports from `com.pelbevik.aepslib.utils`, so I'll put the timeout and max-retry values as named fields on `Constant` there. Each call site then references them, and the backoff multiplier stays as Volley's default. I'm not wrapping the whole policy in a helper, because the constructor call is short and keeping it inline leaves each request's setup readable.

If the constants keep 150000 and 0, behaviour doesn't change. Keeping retries at zero matters for withdrawals, because an automatic resend of a financial transaction after a timeout could duplicate it. Whoever changes the constant later should keep that in mind. Other fragments in the library probably carry the same literals and still need a look so they can switch over too. A test only needs to pin down that the shared values are the intended ones, timeout 150000 and retries 0, so an accidental edit gets caught.